The API response models hold their lazily built child serializers in arrays typed with an opaque local type, Q2.f_2, built via Q2.a_2.c. They should use the standard Kotlin lazy type instead, so the model classes and their serializers agree and read clearly.

Today each response model, such as RespuestaCategorias, exposes a static childSerializers array typed as Q2.f_2[]. Its entries are built with Q2.a_2.c(Q2.g_2.PUBLICATION, factory). The matching $$serializer class copies that array into a local f_2[] in deserialize and calls getValue() on the slots it needs. I am switching the model arrays to kotlin.Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same publication-mode semantics and the same factory cases. Every serializer that reads the field then has to change its local type to match, or it stops compiling.

In RespuestaCategorias$$serializer this means dropping the Q2.f_2 import, importing kotlin.Lazy, and retyping $childSerializers in deserialize. The getValue() calls stay as they are. The null slots and the slot indexes don't change. A test should decode a categories response and confirm that the list in the third slot still deserializes through the lazily created serializer.